When an audio question has type "mch", it is parsed and shown as a multiple-choice question. When it has type "fib", it is shown as true/false. Audio matching and fill-in-the-blank questions should be parsed and shown with their own matching and fill-in-the-blank layouts, so learners get the correct interaction.

In the audio branch of the response handling, the type check sends "mch" to mcqData and "fib" to trueFalseData. Those parsers expect MCQ options and true/false items, so audio matching and fill-in-the-blank questions get parsed into the wrong shape and rendered with the wrong UI. I want each type to go to the handler that matches its format: matching(response) for "mch" and fill(response) for "fib". The "mcq" and "tnf" branches keep their current handlers.

I also need to update the mcqData doc comment so it says it is reached through audioData only for "mcq" audio. I should probably check that matching and fill read the same JSON fields the audio responses carry, since they may have been written for the non-audio path. A test should feed audio responses of each type and check that the right parser and layout are used.